The feedback screen keeps its widgets in a class named as if it were a login form. It holds the message box as a "password" field and the progress overlay as a "container". This misleads anyone reading the comment submission code. The state holder and its accessors should be named for what they actually are, with no change in behaviour.

Right now CommentSubmitTask takes a LoginFormState. In showResult it hides the view returned by getContainer(). On success it clears getEmailField() and getPasswordField() and shows one toast; on failure it shows another. FeedbackActivity stores txt_content through setPasswordField and needs a comment to explain that oddity. It stores the asyncView overlay through setContainer. The click listener checks the length of the "password" field and sends it as "content". Nothing is wrong at runtime. The names are simply wrong, and that makes the code hard to follow.

I'm renaming the class to FeedbackState. In it, passwordField becomes contentField and container becomes progressView, and the getters and setters are renamed to match. Then I update every user: this task, FeedbackActivity and FeedbackSubmitClickListener. The explanatory comment in the activity goes away. Behaviour has to stay exactly as it is: the same minimum length of 2, the same param keys, and the same visibility toggling. Anything else that imports LoginFormState still needs a look. A test should confirm that a successful submit clears both fields and hides the progress view.